Creating or saving a tenant fails with a NullPointerException whenever any existing tenant has no database name, directory path, domain identifier or virtual hostname set. Those fields can be blank on some tenants. The duplicate check should skip an unset value on an existing tenant and still report real duplicates with the usual "already exists" messages.

The duplicate check loops over existing tenants, as `tenantInstance`, and compares each one to the incoming `tenant`. It calls `.equals` directly on the existing instance's `getDatabaseName()`, `getDirectoryPath()`, `getDomainIdentifier()` and `getVirtualHostname()`. When a stored tenant has any of these as null, that call throws a NullPointerException. The user then gets a crash instead of either a successful save or an RxException. The name check just above this block probably has the same shape, but I am leaving it alone, since a tenant name is presumably always set.

The smallest fix is to guard each of the four comparisons with a null check on the stored value. I could use `Objects.equals` instead, but that would treat two nulls as equal and start throwing "already exists" when both tenants leave a field empty. That would be wrong. With the guard, a null on the existing side never counts as a match. A null on the new tenant also never matches, because `equals(null)` returns false.

Tests should cover three cases. First, a stored tenant with null fields must not throw. Second, a new tenant with null fields must pass. Third, a real duplicate of each field must still raise the matching message.